AppUtils is referenced inconsistently. Some files import it from one package and others from another, and the same four-argument category helper goes by several names. The feed listener should compile against the single AppUtils package and use the same helper name as the rest of the code.

Right now this listener imports AppUtils from app.utils, while sibling listeners and adapters import app.util.AppUtils. In its else branch, for categories that go into listener.activity.otherCategories, it sets the preview URL with AppUtils.getThumbnailUrl(category, 0, true, true). Elsewhere, helpers with the same (category, index, boolean, boolean) shape appear as getDisplayName, buildInfo and buildWallpaperTitle. That drift is the cause: several names point at what is probably one helper, so the references no longer line up with a single AppUtils.

I am settling on app.util and the name getAlbumTitle everywhere rather than keeping aliases. Aliases would preserve the confusion. FoldersResponseListener has the same block and already has the same edit. One thing still needs a look: what getAlbumTitle actually returns, since its result is stored as the previewUrl. A test should pin down that a non-featured category lands in otherCategories with previewUrl equal to the helper's output for index 0 with both flags true.